The Huawei-specific tweak on the add-device scan screen hides the scanning-area tip image. Today it is keyed to the Huawei distribution channel. It should key on whether the app is the pad edition, like the other tablet-only layout decisions. That way the tip shows or hides for the right builds.

In the scan fragment, the scanningarea_tip_img view is set to GONE when two things hold. The local data provider reports isHuaweiChannel(), and Build.MANUFACTURER is exactly "huawei" or "HUAWEI". The trouble is that the channel flag is the wrong signal. This adjustment is about the tablet layout, not about where the app was distributed. Other screens make similar choices behind a mix of one-off predicates: grid layout, hidden flashlight, scaled type layout, device-compatible. Those are being consolidated onto a single isPad() check on the same provider, so I'll swap only the first half of this condition to isPad() and leave the manufacturer check as it is.

The sibling add-edit fragment has the same Huawei check for its button margins and moves to isPad() at the same time, so the two add-device screens stay consistent. The manufacturer check still misses mixed-case spellings such as "Huawei", but I'm not changing that here. A test should pin down the tip's visibility in both directions. On a pad build from a Huawei device the tip is hidden. On a non-pad build from a Huawei device, or a pad build from another manufacturer, the tip is still shown.